Building the tracking or feedback array from a story, attachment or feed props is done through many differently named JsonUtil3 helpers, such as toFeedbackJson, toArrayNode, toJsonNode, getTracking and fromStory. The wanted outcome is one shared entry point for this conversion, used everywhere, so that callers stay consistent and the behaviour is easier to reason about.

In PublishShareLauncher, the feedback logging params get their feedbackParams from JsonUtil3.toFeedbackJson(storyAttachmentHolder2), where storyAttachmentHolder2 is the attachment holder after any forced substitute or fallback. Other callers reach for different names on the same utility for what looks like the same job: toArrayNode, toJsonNode, toJson, getTracking, getNestedTrackingNode, toTrackingJson, fromStory and create. I'm moving every such call site to one factory, ArrayNodeFactory.create, and here I assign its result directly to feedbackParams. I'm not keeping a wrapper on JsonUtil3, because that would leave the scattered aliases in place.

The risk is that some of these aliases probably differ. toJson may have returned a String, and getNestedTrackingNode may have walked down to a nested node. I still need to check that each old helper really gives the same ArrayNode for its argument type. Where a caller needs a String, as in FeedbackClickListener and FeedIntentLauncher, I call toString() on the result. A test should pin down that feedbackParams for a share attachment, substituted or not, matches what toFeedbackJson produced.